The login screen still uses unclear one-letter calls to add request parameters, and it reads the guest-mode flag under an old name. Several screens are being brought in line with readable, consistent names. The login screen should send the same login request and behave the same when entering the app or switching to the view-user registration flow.

The password login builds a RequestParams with uname, passwd, isbind "0", version "6.01" and a sign from UserInteractor.createLoginSign, each added through a method named just `a`. It is unclear what that name means, so I will use the clearly named method for adding a parameter. The keys, values and signing stay exactly as they are. Other screens are getting the same treatment, including the second login path in AddSeeUserInfoActivity and EduLoginActivity, so these request builders stay consistent.

The other part is the guest-mode flag on BangApplication. It is read in enterApp, where it decides between opening BangActivity and running BangActions.asyncUserInfo. It is cleared before RegPhoneUserActivity starts from tvSeeUser. The field is being renamed with an "is" prefix, so both places in this screen must use the new name, and any other readers need a look. Renaming only the field, with no new accessor, keeps the change small. A test should check that the request still carries the same five parameters. It should also check that both branches of enterApp and the tvSeeUser path behave as before.